The police-station picker dialogs (province, city, area, room) are hard to read because every level copies the same names. Each level's list field is called entityUserEntities, the selected index is positionProvince even for cities and areas, and the setup method is settingProvince everywhere. The accessor that returns the parent dialog is called getPosition. The names should say what each level holds, and behaviour should not change.

Each dialog in the chain holds its level's entries, builds a PickerView from their names, tracks the selected index from onSelect, and on confirm opens the next dialog with the selected entry's children, except the room dialog, which closes the chain. In ProvincePoliceDialog the list field and constructor parameter are entityUserEntities. It is read in the confirm handler, where it feeds CityPoliceDialog, and in settingProvince. Here positionProvince and settingProvince already fit, since this really is the province level. So I only rename the list to provinces and leave the index field and the method alone. The sibling dialogs get matching names: cities, areas, rooms, positionCity, positionArea, settingCity, settingArea, settingRoom. getPosition becomes getParentDialog, because it returns the parent dialog and not an index.

This is purely a rename. The empty-list throw on get and the stacking of dialogs stay as they are. Renaming the public positionProvince fields in City and Area breaks any caller that reads them. The chained getPosition reads in PoliceRoomDialog's confirm handler are such callers. They compute values that are never used, so I drop them rather than rewrite them. Other users of getPosition or of those public fields across the project still need a check. A test only has to confirm the chain still opens with the same data and indexes.